The bookmarks screen no longer fits the rest of the app. The fragment still refers to a tab-badge binding from the wrong package, an older way of publishing hidden/visible events, a "new pocket" button id that the layout binding probably no longer exposes, and old argument names for the analytics parameters passed to the item and article tabs. The goal is for the bookmarks fragment to build again against the current project and to behave as before: visibility events still go out, the new-pocket tap is still tracked, both tabs get their analytics parameters, and the myポケット badge still appears.

Today `BookmarksFragment` does four things that depend on code elsewhere. In `onHiddenChanged` it pushes the hidden flag through `HiddenChangedEventBusHolder.instance.bus.accept(hidden)`, then posts a reload and calls `onResume()` by hand when shown. In `onViewCreated` it sets a click listener on `binding.newPocketButton` that tracks "myポケット_新規作成". It builds the two pager elements with `BookmarkCatalystParams(listOf = ..., searchResultList = ...)`. And when `repository.shouldShowBadge()` is true it inflates a `TabItemBinding` from an unqualified `databinding` package as the custom view of tab index 2. These references probably no longer line up with the holder, the generated bindings and the params class as they stand now, so the fragment needs to follow them rather than the other way round.

I keep every piece of behaviour and change only the names. The event holder exposes its bus through `getBus()`, whose `post` matches how `ReloadEventBusHolder.getBookmarksView().post(Unit)` is already called a few lines below, so I use that. The click target becomes `binding.frameLayout`. It is probably the clickable container in the `PressTabsBinding` layout now, but I still need to check that it is the view the user actually taps. The named arguments become `listParam` and `searchResultsParam`. The event names and the page_group and general_fl maps stay exactly as they are. The badge binding comes from `app.databinding.CircleBinding`, which sits in the same package as `PressTabsBinding`. Renaming the parameters back, or adding an alias property for `newPocketButton`, would spread the old names further, so I don't take either route.

One edge case is the numeric layout id 2131559030 passed to `DataBindingUtil.inflate`. Why it is a literal rather than an `R.layout` reference is unclear. I leave it alone, but it has to resolve to a layout whose generated binding really is `CircleBinding`, or the inflate will fail at runtime even though it compiles. The badge still targets index 2. Tab order is unchanged here, but it depends on the order of the pager elements, so that needs a look too. The related tab-title helper and the new circle binding adapters probably feed the same badge layout, so its attributes should match those adapters.

A test should check that `onHiddenChanged(true/false)` posts the flag on the hidden-changed bus and, when shown, triggers the bookmarks reload. It should check that tapping `frameLayout` sends the "myポケット_新規作成" action, that each container fragment receives params whose `listParam` and `searchResultsParam` carry the expected names and maps, and that tab 2 gets a custom view when the repository asks for the badge.